When updateProjectData removes a task marked for deletion in the spreadsheet, it fails on databases where results reference their task through a foreign key. It throws an SQLException, and the task and its results are left in place. Marked tasks and their results should be removed cleanly, with unmarked tasks left untouched, whether or not such a constraint exists.

For each ID marked for deletion that is in the database, updateProjectData first runs "DELETE from task WHERE id = ?" and then "delete from result where taskID = ?". The shipped schema has no constraint between the two tables, so the order does not matter there. If result.taskId is a foreign key to task.id, though, the first delete is rejected because result rows still point at the task, and the result delete never runs. The fix is to swap the two statements so the results go first and the task second. Children-before-parent is the order a constraint requires. I prefer this over asking for ON DELETE CASCADE in the schema, because it works with or without the constraint. The log messages stay paired with their statements.

A test should add a foreign key from result to task, insert two tasks each with one result, and mark only one of them. It should then check that the output contains no SQLException. It should also check that only the unmarked task and its result remain, and drop the constraint afterwards so other tests are not affected. The two deletes are still not in one transaction, so a failure between them could leave a task without its results. That probably needs a separate look.